The entry point that shows the privacy screen reads a little awkwardly. Its context parameter is named with an `m` prefix, so it looks like a member field when it is only a local argument. The preferences file is also opened with a bare `0` instead of the named private-mode constant. Both slow readers down and invite mistakes. The code should read clearly while behaving exactly as it does now.

In `Privacy.show` the incoming `Context` is called `mContext`. That prefix is the usual convention for instance fields, and this class really does have static fields nearby: `sharedPreferences`, plus `mOnShowPrivacyListenner`, which gets assigned in this same method. So a reader can easily think `mContext` is stored state too. I'll rename the parameter to `context` and update each use: fetching the preferences, building the `KoPrivacyActivity` and `ThPrivacyActivity` intents, and calling `startActivity`.

I'm also replacing the literal `0` passed to `getSharedPreferences("skylineisfirst", ...)` with `Context.MODE_PRIVATE`. That constant's value is 0, so the file's access mode doesn't change.

Nothing else moves. The file name, the `isfirstIn` key and its default of true, the product-id checks for KR, SG and TH, and the `onFinish` call in the else branch all stay as they are. The first-launch path for other product ids still does nothing here. I'm leaving that alone deliberately, because a rename isn't the place to change behaviour.

The parameter name isn't part of the Java call signature, so callers don't need to change. A check only has to confirm three things: first launch for KR or SG still starts the Korean activity with `showonce`, TH still starts the Thai one, and later launches still call the listener.